The key-monitoring search list screen no longer lines up with the four result adapters it uses: air/micro-station/VOCs, water quality, pollution source, and telemetry/detection station. Those adapters now expose a different item-click callback contract than the one the screen implements, so the screen does not build and tapping a result can't hand the selection back. The screen should implement the callback each adapter actually exposes, and every tap should keep returning the same data as before: the same bundle keys, tags, ids, fast-click guard and sticky-event behaviour.

Right now the activity registers four anonymous listeners, one per adapter: dqAdapter, mszAdapter, mwryAdapter and ydyAdapter. Each implements a nested OnItemClickListener and overrides onItemClick(postion). The adapters' nested callback interfaces are being renamed to OnClickListener with a method called onclick. I should confirm this in each adapter. Either way, the activity is compiled against names that won't exist anymore. The fix on this side is only at the type and signature level. Each object expression has to implement the adapter's OnClickListener and override onclick(postion: Int). The bodies stay exactly as they are.

I could instead keep the old names in the adapters, or add aliases. But the adapters are the owners of the contract, and carrying two names for one callback invites drift. So I'm adapting the caller. The lowercase onclick is an odd name and it's unclear why it was chosen. I'm matching it as-is rather than guessing at a nicer one, because the override has to match exactly. The parameter keeps the misspelled name postion, which the comments already refer to.

Nothing about behaviour should move. In the air branch, postion indexes dataVocList when currenttype is "4" and dqdataList otherwise, and the air choice still goes out as a sticky EventBus message. The water pick goes back under "sdata" with tag "wz" and the mn as id. Pollution source uses "wdata", "wry" and CORP_ID. Telemetry/detection uses "ydata", with "jc"/tsno or "yg"/dwbh depending on currenttype. All four stay wrapped in ClickUtils.isFastClick().

Other screens that use these same adapters probably need the same rename, and I still need to search for them. A test, or at least a manual check, should tap one result in each mode and assert the returned key, tag and id, plus the VOC-versus-air list selection driven by currenttype.